On the profile screen, liking or appreciating one post and then quickly doing the same on another post cancels the first request, so the first action can be lost and its error never reaches the user. That is wrong: actions on different posts should each finish and report on their own. A quick second tap on the same post should still cancel the earlier opposite request, so only the last one reports back. The feed screen needs the same behaviour. Separately, when the profile fails to load, nothing is shown to the user; that failure should be reported on screen.

Right now ProfilePresenter keeps one Disposable for like and dislike and another for appreciate and disappreciate. Every call to likePost, dislikePost, appreciatePost or disappreciatePost disposes the previous subscription first, whatever post it was for. The aim was that a second tap cancels a pending opposite request, but it applies across posts too. If I like post A and then post B before A's request finishes, A's subscription is disposed. Its result or error never comes back, so the screen can't undo a refused like or show an error for it. Disposing probably also cancels the network call, so A's like may never reach the server at all.

My fix is to remember which post the current disposable belongs to. I'll add a likePostId and an appreciatePostId next to the two disposables. Each of the four methods will dispose the old subscription only when the incoming id equals the stored one, then store the new id and keep the new subscription. Since likePostId starts as null and I call equals on the incoming id, the first call never disposes anything. That is fine, because the initial disposable is empty anyway. The code suggests two other options. I could keep a map of disposables per post, or drop per-action disposal entirely. A map adds bookkeeping and cleanup for little gain here. Dropping disposal would bring back stale like/dislike results racing on the same post. One extra field per pair keeps the existing single-disposable pattern.

For a request on another post, the earlier disposable reference is simply overwritten and that request keeps running. Its callbacks already check view for null, so a result arriving after unbind is harmless on screen. I still need to check whether unbind disposes these two disposables at all, and what that means for requests no longer referenced. Like and dislike share one id field, so a dislike of the same post still cancels a pending like, and the reverse. Appreciate and disappreciate behave the same way. I'll update the class Javadoc and the inline comment in likePost to say cancellation now applies only to the same post.

While in this file, I'll fix the loadProfile error handler. It only logs the throwable. It should also call view.onError when view is not null, so a failed profile load is visible. FeedPresenter has the same like and appreciate pattern and needs the identical change to its fields, methods and class comment, so the two screens stay consistent.

Tests should pin down the cross-post case. A like on a post the server refuses, followed right away by a like on another post, must still show the error and revert the first row's icon. The second like must also reach the server. A same-post test would confirm that like-then-dislike still reports only the last result. For the profile, a test should check that a failing profile load reaches the view's error display.